The money formatting helpers for the bookkeeping screens are moving to an extension style, so amounts read as `amount.formatBookRmb()` instead of `formatBookRmb(amount)`. The detail group adapter still uses the old call form. It needs updating so it keeps compiling and shows the income and expense totals exactly as it does today.

The group adapter builds its header labels as "收入:" and "支出:" followed by `item.sumIncomeAmount?.let { formatBookRmb(it) }` and the matching expense form. That is the free-function call shape. Once `formatBookRmb` becomes an extension on the amount type, as the search view model and item adapter now use it, this call no longer resolves. The fix is to call `it.formatBookRmb()` inside the same `let`. I could collapse it to a plain `?.formatBookRmb()`, but I keep the `let` so the change matches the other call sites and touches nothing else in this file.

The null case stays as it is. A null sum still makes the string template produce "null". The `visibleOrGone` check on `sumIncomeAmount ?: 0.0 > 0` and its expense twin still hides the label in that case, so nothing new appears on screen. Whether any other callers of the free-function form remain elsewhere still needs a look. A test should pin down that, for a given positive amount, the label text matches what the old call produced, and that a null or zero sum leaves the label hidden.